In the shop admission screen, the two helper methods that read the display size have meaningless names, get1 and get2. A reader cannot tell what each does or why one has to run before the banner image loads. Rename them so their purpose is clear at the call site, with no change in behaviour.

Today onCreate calls get1() before the Glide load of shop_home_admission. get1 pulls widthPixels and heightPixels from the resources' DisplayMetrics into the width and height fields and logs them. The comment above the call says it must come first because onResourceReady reads height. get2 goes through the WindowManager's default display to fill a separate DisplayMetrics, and judging by its body it probably only logs the result. The numbered names hide the one real dependency, which is that the fields must be filled before the callback fires. I'm renaming get1 to readScreenSize, because it stores state the banner needs, and get2 to logScreenSize, because it only reports.

This is purely a rename, so the call order, the fields and the log output all stay the same. I'd rather not merge or delete get2, since that would go beyond a naming cleanup. Both methods are private, so the only thing to update is the call in onCreate, plus any other call to get2 in this class, which I still need to check for. Nothing new needs testing; the banner should size exactly as it does now.